Validation severity checks across the design driver code compare `getSeverity()` against a bare `2`. It is not obvious that 2 means "warning" and anything higher means "error", and a reader has to guess. The error/warning threshold should be expressed by name everywhere it is tested, so the intent is clear and consistent, with no change in behaviour.

In DesignParameterImpl, `refuses` treats a result as harmless when its severity is `<= 2`. The attribute validation loop returns right away on the first result above 2 and otherwise remembers the last result. The same literal appears in the panels, tables, plans and parameter subclasses, and one comment even has to explain that "severity above 2 is an error". ValidationEvent already defines the severity levels, so I compare against `ValidationEvent.SEVERITY_WARNING`. That means importing ValidationEvent here and in each caller that does not already import it, rather than adding a local constant or a helper method. A local copy would just duplicate the magic number in another place.

This only holds if SEVERITY_WARNING really equals 2. I need to confirm that in ValidationEvent before touching anything. I also have to keep each operator exactly as it is: `<=` and `>` stay as they are, and AssocParmTable's `>=` stays too, so warnings are still reported there. Some `SysLog.log(... ? 3 : 2)` arguments are log levels, not validation severities, and those stay literal. Since behaviour shouldn't change, existing tests should pass unchanged. A useful test would check that a severity-2 result is accepted and a severity-3 result is refused.